The bit-mask checks on OS/2 table fields (unicode range, fsSelection, code page range) call BitUtil, while similar helpers also exist next to the byte-order reading code. Consolidate on one helper class so there is a single source for these checks and behavior stays the same.

Today Os2Table tests flags through BitUtil.hasLongBits and BitUtil.hasShortBits. That covers the 0x2df00000L mask on unicodeRange2, bit 7 (0x0080) of fsSelection for USE_TYPO_METRICS, and the 0x80000000L symbol bit in codePageRange1. The bit checks sit in a different place from the byte-order reading utilities. I'm moving these callers to ByteOrderUtils, which probably already has, or will get, helpers with the same signatures. Keeping the masks and argument order as they are means the three predicates answer exactly as before.

I still need to confirm that ByteOrderUtils.hasLongBits and hasShortBits mean "all mask bits set" the way BitUtil did, and not "any bit set". That difference matters for the multi-bit 0x2df00000L mask. The sign bit in 0x80000000L and the short fsSelection value also need care in how they are widened. Any other BitUtil callers probably need the same switch before BitUtil can go away. A test should check each predicate against fields with the mask fully set, partly set (for the multi-bit case), and clear.